The type conversion in IPLMDictionaryCoreAccessUtil does not round-trip. Parsing the name "Enumeration" does not give the enum type code. Converting the binary and clob type codes back to names gives "Binary" and "Clob" only if the names are written out. Both directions should agree for these types, so stored type names survive a read/write cycle.

The string-to-code branch of convertType compares the type name against "Clob" twice. The first match sets _ENUM_PLMDICCLOB, and the later branch that is meant to set _ENUM_PLMDICENUM also tests for "Clob". That later branch can never be reached, and "Enumeration" probably falls through to _ENUM_PLMDICTYPEUNDEFINED. This looks like a copy-paste slip. I'll change that comparison to "Enumeration", which matches the name the reverse direction writes for code 8 per the existing comment. The code-to-string direction has an if/else-if chain over the type codes. From what I can see it has no branch for _ENUM_PLMDICBINARY or _ENUM_PLMDICCLOB, so I'll add branches that return "Binary" and "Clob". Those are the same spellings the parser already accepts.

The tests should pin both directions. convertType("Enumeration") should return _ENUM_PLMDICENUM, and the binary and clob codes should convert to "Binary" and "Clob". I'll keep the existing checks, such as "Float" mapping to undefined and code 6 giving "Undefined", to confirm nothing else shifts.